Several colour arguments are passed as bare ints, such as 0 for the TextView highlight in the refresh footer. Readers have to remember that 0 means fully transparent ARGB, and comments exist only to explain it. These values should read plainly as named colours, with unchanged behaviour.

In the footer, the title TextView gets a LinkMovementMethod so the retry span takes clicks. Its highlightColor is set to the literal 0, and a comment explains that 0 hides the press highlight. The same bare-int pattern shows up elsewhere: highlight colours, time-picker outside colours, status bar colours, a canvas clear, and a -1 meaning opaque white for a bitmap background. Each case needs a comment or some ARGB knowledge to make sense.

Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1 as ints, so swapping in the named constants changes no behaviour. It only removes the guesswork. I prefer the framework constants to a project-local constant or a resource lookup, since the framework already names these values. Each file needs the android.graphics.Color import. The comments get reworded so they no longer lean on "0". No functional test applies beyond confirming the build compiles and the press highlight stays invisible.